New-energy license plates have 8 characters, e.g. 京AD12345, and the add-car screen rejects them with "请填写正确车牌号". Users with such plates cannot register their vehicle. The screen should accept 8-character plates. After the user edits a completed plate back to an incomplete state, the stale plate should not be submitted.

Right now the submit handler rejects any platenumber whose length is greater than 7. A new-energy plate typed on the plate keyboard completes at 8 characters, so it always hits that toast. The cause is that fixed bound, so I raise it to 8. That still rejects anything longer, and shorter plates keep passing through as before. A related problem sits in the onChanged listener. It assigns platenumber only when isCompleted is true, and the comment says partial edits keep the previous completed value. So a user could finish a plate, switch to the new-energy lock type, start editing, and still submit the old value.

I clear platenumber to null when the input is incomplete. The existing empty check before the length check then refuses submission with "车牌号码不可为空", and I update the comment to say partial edits now clear the value. The UI test should switch lock_type, type 京AD12345, tap add and expect "添加成功". The existing short-plate refusal should stay in the test too.